Several classes validate non-null parameters through the project's own helper, app.runtime.NullChecks, or similar local helpers, not the standard Kotlin runtime intrinsics. That duplicates behaviour the runtime already provides and keeps the codebase tied to a bespoke helper. These checks should go through the standard Kotlin null-check routines so behaviour is uniform across the code.

In DeleteAction, both branches of the switch on kind call NullChecks.checkParameter("_connection", connection) before handing connection and entries to either daos.entryDeleter.deleteAll or daos.lockDao.handleAll, then return NoValue.INSTANCE. The helper takes the parameter name first and the value second. Intrinsics.checkNotNullParameter from kotlin.jvm.internal reverses that order, so every call site has to be flipped rather than having only the class name swapped. I keep the exact name string "_connection" so any exception message that names the parameter still says the same thing.

This is one piece of a broader sweep. EntityDeleter, QueryFunction, ScreenRouter and HashTableSupport move to Intrinsics in the same way, including checkNotNullExpressionValue for checkValue. Once no callers remain, the NullChecks import can go. Whether NullChecks itself can be deleted still needs a look across the project. A test should confirm that a null connection still fails in both the kind 0 and default branches before any DAO call, and that the message still names "_connection".